The delete-comment dialog content and several related composables store their checkbox and toggle state as `EnabledState`, a local wrapper type, instead of Compose's standard `MutableState`. Callers that already hold a `MutableState`, such as the result of `mutableStateOf`, cannot pass it straight in. The constructors, fields and casts should accept and read plain `MutableState`, with no change to how the dialog looks or behaves. This keeps state handling consistent across the UI layer, removes a needless adapter type, and makes these composables easier to wire up and test.

`DeleteCommentDialogContent` has two constructors. Mode 0 takes the checked state as an `EnabledState`, and mode 1 does too. In the body, the state is read back by casting `this.checkedState` to `EnabledState`. One place calls `getValue()` to choose between two replaceable groups for the content color. Another casts it into a local before the `showConfirm` branch. The field itself is typed `Object`, so only the constructor parameter types and those casts depend on `EnabledState`.

The problem is the type, not the logic. The same values move through `ActionDispatcher3`, `TintedBackground`, `EpisodeRowContent` and probably other lambdas as `EnabledState`, and they use only `getValue` and `setValue`. That is exactly what `MutableState` offers. I will switch the parameter types and casts to `androidx.compose.runtime.MutableState` and add the import. I will not add an adapter that wraps a `MutableState` inside an `EnabledState`. An adapter would leave two state types in play and require conversions at every call site. Keeping the `Object` field and casting on read matches how the class already stores mode-dependent values, so I will leave that alone.

The casts are the risky part. Every object that these casts read from `checkedState`, `state`, `secondary` or `tertiary` has to be a `MutableState`. If any producer still builds an `EnabledState` that does not implement `MutableState`, the failure will be a `ClassCastException` at composition time, not a compile error. So I need to update the other files that construct these lambdas in the same change. That includes `TintedBackground`, the `ActionDispatcher3` branches that cast `secondary` and `tertiary`, and the `EpisodeRowContent` fields. I also need to check any remaining references to `EnabledState` across the project. The comments that name `EnabledState` should be updated too. The group structure around the `getValue()` read stays the same.

A test should compose the dialog content in mode 0 with a `MutableState<Boolean>` from `mutableStateOf`. It should confirm that toggling the value switches between the two color branches without group mismatches. The test should also build the mode 1 constructor with a `MutableState`. For `ActionDispatcher3` branch 6, it should confirm that invoking the handler sets the held state to false.